In PrintReceiptActivity, the permanent-denial branch of the camera and storage permission request stores the dialog title in a local named `kemungkinan`. That name says nothing about what the value holds. It should be renamed so the code reads clearly in English, and the dialog should behave exactly as it does now.

In the `onPermanentDenied` handler, the title string is built from `R.string.permission_permanently_denied_title` with "Camera and Storage" filled in. It goes into a local called `kemungkinan`, which is then passed as `title` to the `ConfirmationDialogViewEntity`. The name is unclear and fits poorly beside the English identifiers around it, such as `ConfirmationDialog`. Someone reading the code has to trace the value to learn it is the permanent-denial title. I'll rename it to `permanentDenialTitle` and update its one use at the `title` argument.

I'm also tempted to drop the redundant `String.format` wrapper, since `getString` with format args already formats the text. I'll leave that out to keep this a pure rename with no behaviour change. The variable is local to this lambda, so nothing else needs updating. A test isn't really needed. The code should still compile, and the dialog title should still read the same as before.